The shared detail screen base and the screens built on it no longer compile against the current generic list-fragment base class and the current platform and support APIs. Calls into the base class use names it does not have. A method is marked as an override with nothing to override. View lookups and an animator listener no longer type-check. I want these detail screens, including the local album and playlist edit screens, building again. Behaviour should stay as it is: loading, empty and content states, list padding under the title, header and footer wiring, and the fade of the action-bar play button.

BaseDetailFragment<T> extends BaseRecyclerViewFragment<T>, but it still calls members that class does not provide. It calls actionBar() in setupActionBar and setContentShown in onLoadFinished and showContentIfReady. It calls RecyclerViewPadding.applyPadding in setupListPadding. It also marks getDetailName as an override, and the base has nothing to override. The base now offers getActionBar() and setContentVisibility(visible, animate), so I move the calls over with the same arguments. For padding I switch to applyTitlePadding with the same false/true flags. I make getDetailName a plain open function. It still reads the argument "com.meizu.media.music.util.Contant.NAME", and subclasses can still override it.

The view lookups fail for a different reason. findViewById is generic in the platform API the code now compiles against. A bare findViewById(id) cast with "as SimpleDraweeView" gives Kotlin nothing to infer the type parameter from. I could write findViewById<SimpleDraweeView>(id) everywhere. Instead I pin the type argument to View and keep the existing casts. That leaves each line's meaning unchanged: a wrong view type still fails at the cast, as it does today. This applies to initView, addCoverHeader and the horizontal list in addGridFooter. In initView the lookups stay inside view?.let, so a null view still leaves blurCoverView and overScrollLayout null.

addLoadingFooter already uses the typed form with FrameLayout. There I add a non-null assertion before setOnClickListener. If the layout lacks the container id, the code now fails at the lookup, not later in a less obvious place. I keep the android.support.design.R.id.container reference as it is. Whether that is the right R class probably deserves a separate look.

In animateActionPlayButton the AnimatorListener overrides take Animator? today. The current platform signatures are non-null, so the overrides should take Animator. The body of onAnimationEnd does not change: actionPlayView is still enabled when it fades in and disabled when it fades out, after the animation ends.

The subclasses have to move too. LocalAlbumDetailFragment must pass Cursor as the type argument. Its bindData takes a non-null Cursor, its setValid calls become setContentVisibility, and it uses the property accessors instead of the getter calls. LocalPlaylistEditFragment needs getEmptyText, getBroadcastActions, finishFragment and setContentVisibility(true, false), and it assigns coverView directly. Other detail subclasses probably use the same old names, and each needs a check. In LocalAlbumDetailFragment.bindData, the "cursor?.count ?: 0" fallback is now dead because the parameter is non-null. That is harmless, but it is worth noticing.

A test should first show that everything compiles. After that it should check that content stays hidden until both dataLoaded and initialized are true, and that a null result keeps it hidden. getDetailName should return the name from the arguments. The header and footer views should be found and get click listeners. After a fade-out the action play button should be disabled, and after a fade-in it should be enabled.